The presenters depend on several different base presenter classes and lifecycle types that are scattered across packages. Some extend h.cleaner.app.mvp.BasePresenter2, others com.cleaner.app.base.BasePresenter2 or app.base.BasePresenter. Their constructors take opaque lifecycle types such as b<a_2> or BaseContext<LifecycleEvent>, and call unclear methods like m() and a(a_2.DESTROY). CleanListPresenter should be consistent with the rest. It should take a standard RxLifecycle LifecycleProvider<ActivityEvent> and bind its streams in a way a reader can follow. That makes the presenters easier to maintain and keeps them all compatible with one shared base class.

CleanListPresenter extends h.cleaner.app.mvp.BasePresenter2. Its constructor takes a b<a_2> provider and passes it to super. It runs three Rx chains. Two are completables: one refreshes the record store and then calls view.showResult(), and the other inserts an entity and then calls view.showNextStep(). Both bind to the lifecycle through getLifecycleProvider().m(). The third chain observes all records and calls view.showItems. It is bound with getLifecycleProvider().a(a_2.DESTROY). The names m() and a(...) say nothing about what they do, and the provider type differs from what the other presenters are moving to.

I'm switching the import to app.mvp.BasePresenter2 and typing the constructor parameter as LifecycleProvider<ActivityEvent>. The sibling presenters (PermissionPresenter, EventPresenter, SplashAdPresenter, SettingsPresenter and others) take the same type, so one base class can serve all of them. I'm keeping the meaning of each chain as it is. m() becomes bindToLifecycle() and a(a_2.DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY). The second reading is probably right, because the same pairing appears in the sibling presenters.

The scheduler calls j.a.e1.n.b.b() and j.a.e1.a.e.b.b() stay as they are, since this task is only about the lifecycle binding. The order of operators stays too. The insert chain still binds after subscribeOn. Some siblings now override onAttach. CleanListPresenter overrides no lifecycle hook here, so I still need to check whether app.mvp.BasePresenter2 declares onAttach as abstract. The callers that construct CleanListPresenter also need to pass a LifecycleProvider<ActivityEvent>. A test should check that an item stream subscribed through fetchItemList stops emitting after DESTROY, and that refresh and insert still reach showResult and showNextStep while the activity is alive.